The generated data binding classes for several layouts, the "got it" screen among them, do not line up with the androidx data binding library. Their constructor parameter type and lifecycle methods carry short, unclear names instead of the library's own, and a couple of callbacks the library requires are missing. As a result they do not cleanly override the base binding API, and callers cannot drive them the usual way. These bindings should build against the standard library and behave like any other view binding: inflate, rebind on request, report pending work.

Right now GotItBinding2 takes an androidx.databinding.b_2 and maps its views with B(...) into three slots: the root plus two ids. It tags the root with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 0x1 and calls D(). t() clears the flags and does nothing else, and w() returns true while any flag is set. The logic is what a binding for a layout with no variables should do. The trouble is the names. They are not the ones the library's base binding declares, so the @Override markers probably do not match real superclass methods, and the library has no way to reach this code.

I will rename each member to the library's real one. b_2 becomes DataBindingComponent, B becomes mapBindings, t becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, and D becomes requestRebind. I could instead keep the short names and add forwarding methods, but that leaves two parallel APIs and still leaves the required overrides missing. I also have to supply setVariable and onFieldChange. The layout declares no variables and no observable fields, so setVariable returns true for any id and onFieldChange returns false. The slot casts and argument order stay exactly as they are.

The same rename applies to PhotoItemBinding, FileItemBinding, ProfileSettingsBinding, VehicleListBinding and the other generated bindings. The base classes, such as GotItBaseBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's dataBinding tag points at the binding.